Shared helper classes such as EventTracker, ToastUtils, NetworkUtils and RequestCallback are imported from several unrelated short packages (o, common, proto, shared, app). This file pulls eight of them from `o`. All callers should import these helpers from one consolidated package, so the codebase stays navigable and builds consistently.

This file imports EventTracker, CollectionUtils, InterestGuideListener, InterestGuideManager, NetworkUtils, RequestCallback, StatusBarUtils and ToastUtils from the single-letter package `o`. Other files reach the same class names through `common`, `proto` or `shared`. The helpers are moving into `app.proto`, which some files already use, so every reference has to follow them. Here only the eight import lines change. The simple names stay the same, so the class body should compile untouched, assuming each class keeps its name and signatures after the move.

I am changing the explicit imports rather than adding wildcards or aliases. That keeps the import style the project already uses and keeps each dependency visible. Any leftover `o.` references, including fully qualified uses elsewhere in this file, still need a check. Some files still import other classes from `o`, so a blanket replace is risky. I'll do the rename file by file across the sibling files. The test is simply that the whole project compiles with no remaining imports of the old packages for the moved classes.